The floating "my rank" row reads its values from `mPreMineData` through explicit Java-style getter calls: `getMe_point_fmt()`, `getMe_rank()`, `getMe_label1()` and `getMe_label2()`. It should read them as Kotlin properties instead, so the view keeps compiling if the data model exposes them as plain properties. The row must show the same points, rank and labels as it does now.

`IncludeFloatUserItemView` fills four text views from `mPreMineData`: `mGiftValueTv`, `mIndexTv`, `mDes1Tv` and `mDes2Tv`. It does this through explicit getter calls. Kotlin lets those calls resolve against a Java class, but not against a Kotlin class whose fields are declared as properties. The model is probably becoming, or already is, a Kotlin class with properties such as `me_point_fmt` and `me_rank`. If so, the explicit getters stop resolving and this file no longer builds. Property syntax works in either case, so I am switching to `mPreMineData.me_point_fmt`, `me_rank`, `me_label1` and `me_label2` rather than adding getter shims to the model.

I am leaving the rest of the method alone: the nickname, the avatar load with its non-null assertion on `userInfo`, the gender icon and the click listener. Other Kotlin callers that use these getters on the same model probably need the same change, and I still need to search the project for them. A test, or a manual check, should confirm the four views show the same text as before for a signed-in user.